Several test classes each reset the shared AppInfoRepository singleton by hand before every test, using slightly different steps. Only the SmartSwitch receiver test also resets the selected image and color indexes. State can leak between tests. We want one consistent, complete reset that every test uses.

Right now AppInfoRepositoryTest has a private start() that clears the repository's context, recentColors and recentImages, nulls the AppInfoDataBase and AppInfoStgDataBase instances, then calls init with fresh databases. SmartSwitchReceiverTest, ObserveCameraStateServiceTest, FloatingServiceTest and SettingsActivityTest each copy that sequence inline. Only the SmartSwitch copy also sets selectedImageIndex and selectedColorIndex back to 0. Because AppInfoRepository.instance is a singleton, a selection left by one test can carry into the next one in the other classes.

I'll turn the reset into a public static restart(Context) in AppInfoRepositoryTest and have start() delegate to it. It will include the two index resets so that every caller gets the fuller reset. Each of the four other classes then calls the shared method and imports AppInfoRepositoryTest. I prefer this over patching each copy, because patching would let the copies drift apart again. What has to hold is that after restart both indexes read 0 and both recent lists hold only what init loads from the seeded databases.